The edit-profile screen has no way to save. A user can change their name, role, speciality, hospital, affiliations, interests and visibility settings, but nothing sends those edits to the server. Picking a hospital on the selection screen also does nothing to the profile. The screen needs a save action in its toolbar. Tapping it should show a loading state, push the whole edited profile to the backend, and let the existing result handling report the outcome. A chosen hospital should be applied to the profile and mark the organisation as changed.

The presenter already keeps the profile under edit in `userModel`. It tracks `organisationUpdated`, whose comment says the result handler reads it and returns it as "is_organisation_updated". It also has a `settingsCallback` whose `request` can be set before `execute` runs. What it lacks is any entry point that builds an update request. The activity has no options menu and only handles some picker results, so the toolbar has nothing to trigger a save, and the hospital picker result is dropped.

I'll add `acceptActionClicked` to the presenter. If `userModel` is null it returns early. Otherwise it calls `view.showLoading()`, sets an `UpdateUserUseCase.Request` on `settingsCallback`, executes it, and passes the result to `ProfileResultHandler`. I'm routing through the existing callback and handler rather than adding a new flow, so success and error handling stays the same as elsewhere. The request needs a `UserDM`, so I map each UI model field by hand. A null role or speciality becomes an empty `RoleDM()` or `SpecialityDM()`. A missing hospital name becomes an empty string. Lists are mapped element by element. One risk: the handler gets `result!!`, so a null result would crash. I need to confirm the callback never delivers null. The second argument to the handler, 0, also needs checking against what it means.

In the activity, I'll inflate a menu with an `accept` item and pass a reference to the view. Selecting `accept` calls the presenter. Request code 1859 reads `EXTRA_SELECTED_HOSPITAL` as a `HospitalModel`, sets `hospitalId`, sets `organisationUpdated`, and updates `firstTextView`. The menu resource and the `menuItem` property on the view probably need adding too. Tests should check that a null user sends nothing, that every field maps into the request, and that picking a hospital sets the flag.